Some push messages reach the device but do not show a proper notification. When the title comes as an object holding only a localization key with no arguments, or the content comes as a plain-text object with text but no speech part, the notification should still appear. It should use the app's own name as the title and the message's text as the body. Today these shapes are probably rejected or shown wrongly, so users miss or misread mail alerts.

The mps payload can carry title and content either as plain values or as objects. The message I care about has a title of {"loc-key":"notice"} with no loc-args, and content of {"type":"text/plain","text":"Read me"} with no speech field, and it asks for notification display. My guess is that the parsing or display path assumes loc-args is present whenever loc-key is, and assumes content objects carry speech. That would make one of these fields throw or come out empty, and the notification is then either never posted or posted with the wrong strings. I still need to read the parser and the notification builder to find where the missing optional field breaks things.

The fix should treat the missing parts as optional rather than add a special case for this one payload. A loc-key with no arguments is still a valid key. If it does not resolve to anything, the notification falls back to the application label, the same as a title that is absent. A text/plain content with no speech simply uses its text. I want to keep the existing behaviour for payloads that do carry args and speech.

The test goes in ClickActionControlTest. It starts push through MailPushManager, waits for PushServiceHost.service(), and feeds a PushItem with msgid "m-objects" to handlePushMessage. It then waits for the notification posted under "m-objects".hashCode(). It checks that EXTRA_TITLE equals the app label loaded from the package manager and that EXTRA_TEXT equals "Read me". That pins down both the title fallback and the text taken from the content object.